Several spots in ObjectTable and the code around it carry casts that do nothing, plus temporaries that are returned straight away. These add noise and draw static-analysis warnings. The code should express the same logic more directly, with no change in behaviour.

In ObjectTable, findObject takes the result of refToObject.findBucket(ref) and casts it to HashBucket. pickDirtyObject and pickDirtyObjectReference do the same with refToObject.pickWritableList(). These casts are only redundant if those methods are already declared to return HashBucket. I'll check the declarations before I drop them. If either one returns a supertype, removing its cast breaks compilation. The null checks and the later calls to getElement() and getKey() stay as they are. The cast of getKey() to ObjectReference is still needed, so I keep it.

The same kind of cleanup applies elsewhere. There are (Object) casts on enumeration nextElement() calls. There are also local variables that are assigned and then returned at once in the Database factories and in ClassInfo's hollow-constructor path. Runtime behaviour should not change. The compiler is the real check here, and the existing tests on object lookup and dirty-object picking should keep passing unchanged.